EditProfileActivity no longer builds alongside the rest of the app. It still calls the social-link validators (isFBValid, isInstaValid, isTwitterValid, isLinkdenValid) as String extensions, which is probably not how they are declared anymore. Its response handlers also use `when` blocks on the API status that the current compiler treats as incomplete. The screen should compile again and behave exactly as it does now. Empty link fields are skipped, an invalid Facebook, Instagram, Twitter or LinkedIn address shows its error and blocks the save, and response statuses the screen does not handle are ignored.

Today the save handler checks each of the four link fields only when it is non-empty. It calls the validator as an extension on the field's text, sets the matching TextInputLayout error and clears validUrlFields on failure. The validators now seem to be plain functions that take the string as an argument; other screens make the same move for hideKeyboardAndCleaFocus. So I will pass the text in as an argument instead of using receiver syntax. I could put extension wrappers back, but that would keep two call styles for the same helper. The argument form also matches how the rest of the codebase is being updated. The non-empty guards and error messages stay as they are, so an empty field never triggers validation.

The four response handlers each `when` over the API response state. They cover the branches they care about, including the error branch that logs through logE and hides progressBar, but they do not cover every possible state. The compiler now requires these statement-form `when` blocks to be exhaustive. I will add an empty else branch to each. I could list the missing states explicitly, but an empty else keeps today's behaviour, where any unhandled state does nothing, and it matches the fix being applied in SignInActivity, SignUpActivity and LocationSelectionActivity.

Other call sites across the project still need a look for the same API changes. Tests should confirm three things. An empty link field never produces an error. A malformed address in any of the four fields sets that field's error and stops the save even when the required fields are filled. An unhandled response state leaves the progress bar and the screen untouched.